The header-helper class under com.tencent.smtt.sdk that many request builders use to set "User-Token" and similar headers has the unclear name y_2. Give it a descriptive name and update every caller, including the film-list request in RankListViewModel, so the code is easier to read and maintain.

In RankListViewModel, the film-list request builds a UserGetRequest and calls y_2.e(request.i, "User-Token", token). That returns a value that AppHelper.concat combines with filmModel.filterType to form the "type" parameter. The name y_2 says nothing about what the class does, and the same helper appears across the code base: the film filter model and presenter, the follow and follower lists, notices, attention and favorites all call its e method on request headers, and all but the film filter ones also call its c method. I'm renaming the class to HelperUtils and leaving the method names e and c as they are. That keeps this a pure rename with no behaviour change, and every caller's arguments and return use stay the same.

Because the class name is referenced in many places, each import and each call site has to switch together, or the build breaks. That covers the files not covered here too, which I still need to search for. The argument order and request.i stay as they are. A test should confirm that the "type" param and the header values are unchanged after the rename. A full compile is the main check that nothing still references y_2.